In the banner layout setup of VivoAds, the fallback banner height (55 dp scaled by screen density) is held in a local named `textSize`. The name misleads readers into thinking it is a font size. Rename it so it reads as the default banner height, with no change in behaviour.

The setup code works out a pixel value as 55 times `metrics.density` and stores it in a local called `textSize`. It then uses that value only as the height of `bannerParams`. In landscape (`isHorizon`, which is true when screen width exceeds height) the value is always used. In portrait it is used only when `bannerHight` is not greater than zero; otherwise the height is WRAP_CONTENT. Nothing about text is involved, so the name is the only problem.

I'm renaming the local to `defaultBannerHeight` and updating its three uses: the declaration and the two constructor calls. The computation, the branch on `isHorizon`, the `bannerHight > 0` check, and the CENTER_HORIZONTAL rule all stay as they are. Because the variable is local, no other code can refer to it. I'm leaving the `bannerHight` misspelling alone because it is a field and may be used elsewhere. There is no change in behaviour, so compiling and getting the same banner layout is enough to confirm it.